The table-plan processors and strategies still depend on the project's own null-check and annotation helpers, such as `NullChecks` and the local `NonNull`. These should move to the standard Guava precondition and AndroidX annotation libraries, so the table-plan code uses one consistent, well-known set of dependencies.

Today `SplitReservationProcessor` casts the state's workflow to `DragAndDropWorkFlow` and checks it with `NullChecks.checkNotNull`. Its `NonNull` annotation comes from an `annotations` package. Some neighbouring classes use a different helper, `Checks.checkNotNull`, and one of them uses an `annotation` package. Some of them also call Guava collections through odd names such as `j3_2` and `o6_2`, whose meaning is unclear. Switching to `Preconditions.checkNotNull` and `androidx.annotation.NonNull` gives one convention everywhere. I swap the calls one for one and do not add new guard logic, because the intent is only that a null workflow fails fast. I expect Guava's `Preconditions` to throw `NullPointerException`. The old helper's exception type still needs a look in case a caller catches it.

The same swap applies to `ReservationGroupCheckoutProcessor`, `CustomerProcessorForCheckout`, `ViewModeStrategy` and `DragAndDropStrategy`. In `DragAndDropStrategy`, `TimeSpan.length()` becomes `Duration.getStandardMinutes()`. That is the riskiest edit, so a test should check that `durationInMinutes` still comes out in minutes for a known start and end. Another test should confirm the split processor still throws when no workflow is set.